Briefing configuration responses do not carry their time windows correctly. A time window's id, title, start and end times, occurrence limit, item count and default-enabled flag should survive parsing and serialization, so that briefing schedules from the server reach the app intact.

In the BUILD_MESSAGE_INFO case, TimeWindow builds an object array whose first entry is an empty string, followed by "title_", "startTime_", "endTime_", "maxNumberOfOccurrence_", "itemsCount_" and "defaultEnabled_". It then passes an empty info string to newMessageInfo. The lite runtime builds its schema from that info string and looks up the member fields by the names in the array. With an empty descriptor and a blank name, it probably fails or drops every field, so a parsed TimeWindow comes out empty. The blank slot should be "id_". I still need to confirm that the class declares a field with exactly that name.

I am writing the full descriptor string inline, in the same one-call form I am using for the other broken messages, such as the topic, notification channel and onboarding ones. That keeps all of them consistent and avoids hand-written parsing code. The name order in the array has to match the field order the descriptor expects, so I keep the existing order and put "id_" first. A test should set all seven fields, including id, round-trip the message through serialization and parsing, and assert that every value comes back unchanged.